In PMContentActivity's onCreate, the toolbar lookup passes the result of findViewById(R.id.toolbar) through a redundant (View) cast. The cast adds noise and drags in an import that nothing else in the activity needs. The toolbar setup should read cleanly and behave exactly as it does today.

In onCreate, after setContentView(R.layout.content_frame), the activity looks up R.id.toolbar and casts the result to View before handing it to setToolbar. findViewById already returns a View, or a generic subtype of View on newer API levels, so the cast adds nothing. The android.view.View import is there only for that cast, as far as this file goes, so it becomes unused once the cast goes. Before deleting the import I'll check that nothing else in PMContentActivity refers to View.

The call should still resolve to the same setToolbar overload in ForumActivity. I probably need to confirm which parameter type it takes, View or Toolbar, and that no overload becomes ambiguous with the generic return type. Runtime behaviour does not change. A test only needs to confirm that the activity still builds and that the toolbar is still set up when the screen opens.